The helper classes override getCommandsKeysOfControllerChannelByControllerTypeAndMode with inconsistent parameter names (mode, controllerType, param, cntrlrParams, and others). This makes the shared contract harder to read and compare. Every override should use the same names: controllerMode, channel, and params.

In this helper the override takes controllerMode, ch and parameters. If the channel is activated according to isChannelActivated, it returns getCommandsKeysOfChannel(channel, controllerMode). Otherwise it returns an empty LinkedHashSet. The behaviour is correct. The problem is only that the helpers do not all name the three arguments the same way, so comparing implementations across controllers takes more effort than it should. I'll rename ch to channel and parameters to params so this override matches the convention the other helpers are moving to. controllerMode already fits.

The rename is purely local. Java matches overrides by signature and not by parameter name, so no caller or interface changes. Adding a separate base-class wrapper would not help readability. Comments and javadoc that still mention the old names should be updated in the same pass, including in helpers I haven't checked yet. No new test is needed. The existing tests should still show that an inactive channel yields an empty set and an active one yields its channel commands.